The chat screen does not build against the emoji-popup, picture-selector and upload-presenter APIs the project uses now. Its callers cannot reach it either: the home page cannot open a conversation by the name it uses, and the package's callback and timer classes cannot reach the members they need. Sent media is also mislabeled. Pictures go out as type 4 and voice clips as type 2, but the message viewers read 2 as a picture. And each refresh of the conversation adds the whole page again instead of replacing it. The screen should compile, open from the home page, tag media correctly and show one copy of each message.

ChatActivity has several faults that all have to be fixed together. It imports UserManager from base.module.app.user, but the class now lives in app.user. The emoji button builds its PrismojiPopup through calls named a, e and so on, and the picture button configures PictureSelector the same way, with names like b, d, h, m and j. Their meaning is unclear and they do not match the library API. The upload listener overrides onStartPostUpload, onEndPostUpload and onFinish, while EditPostUploadPresent.OnUploadViewListener now declares onUploadStart, onUploadFinished and onPostSuccess. The result handler reads picks with PictureSelector.a(data).

I'll move every call onto the named API: Builder.fromRootView, the three listener setters, into(edit), build, toggle and dismiss. On the picker side that means create, openGallery(PictureMimeType.ofImage()), and the setters for selection count, mode, camera, style, compression, preview and GIF, then forResult and obtainMultipleResult. The numbers stay as they are: one pick, mode 1, quality 90, minimum size 200. SelectPicClickListener in the reply dialog gets the same rewrite, and so do the three emoji callbacks, which now implement the listeners package interfaces and call dismiss.

Visibility is the next problem. DelayedEnableConsumer sets activity.loadEnabled, and ChatActivity has no such field. The real intent is that each timer tick fetches the latest page so handleNewMessage can pick out the partner's new messages. So the consumer will call loadDetailMessage(true). That means loadDetailMessage has to stop being private. I'll open up the other members the package's callbacks and runnables probably use as well: userInfo, isLoading, notifyMessageChange, addMoreMessage, handleNewMessage, sendMessage, sendImageMessage and sendVoiceMessage. I'll mark uploadPresent internal rather than public, since only the presenter injection needs it. The home page opens a conversation with start(context, userInfo). Rather than rename launch and break its current callers, I'll add start to the companion and have it delegate to launch.

Next, the type codes. sendImageMessage posts type 4 and adds a local PrivateMessageInfo with type 4. sendVoiceMessage uses 2 for both. The viewers read 2 as a picture, so these are swapped. I'll change both the request and the local item in each method, because a mismatch there would show one kind on screen and store another on the server. The blacklist checks before sending stay as they are, and so does the order in which the image request goes out before the local item is added.

In notifyMessageChange, the first message's timestamp becomes the currentPage cursor, and adapter.appendData(privateMessages) adds the page to whatever is already listed. loadDetailMessage always requests the newest 30 messages from timestamp 0, and with the timer it will run repeatedly. Appending would stack the same messages again on every tick. Switching to setData makes each fetch replace the list. A null list still changes nothing. An empty list now clears the adapter and resets the cursor to 0, which matches the first-load cursor already documented there.

Tests should pin down a few things. An image send must post type 2 and add a local item of type 2, and a voice send must use 4 for both. Two calls to notifyMessageChange with the same page must leave a single copy of each message. The cursor must equal the first message's timestamp, or 0 when the list is empty. Each timer emission must trigger one detail fetch. The emoji button should still toggle the popup and the picture button dismiss it, and both should hide the voice panel as they do now.